The account-check code in CheckLoginTOffline keeps the server's response in a variable named `rt`, and its debug log prints "rt =". The name says nothing about what it holds. We want readable names here, matching the cleanup of cryptic and misspelled local names across the SDK, so the code and the logs are easier to follow. Behaviour must not change.

In the offline login check, the result of NetHttpUtil.getHttpGet on CHECK_ACCOUNT_INFO_API is stored in `rt`. That string is parsed into a JSONObject and logged as "rt =". The abbreviation is unclear to a reader, and other classes are getting the same kind of rename, for example `mssage` to `message` and `testiapaypars` to `payUrlWithParams`. I'll call it `reply`, since it is the server's reply body. I'll change the log label to "reply =" too, so the log output matches the variable.

This is a pure rename inside one block. The request URL, the JSON parsing and the later check on "code" stay as they are. I'll leave the existing comment about equals only matching a JSON string "2". Nothing outside this local scope refers to `rt`, so no other code has to change. A test only needs to confirm that the class still compiles and that the check behaves the same for a given server response. The only visible difference is the debug log text.